Code that builds a ProgramRepository passes its dependencies in a different order from the one the constructor declares: settings store, config, bookmark repository, fetcher, error mapper, prefs. The two need to agree so the repository can be constructed and wired correctly again.

The constructor currently takes the MultiArgFetcher first, then ILiTVConfig, ErrorMapper, SettingStore, BookmarkRepository and TytPrefUtils. The body assigns fields by parameter name: dataSource from vodService, config from liTVConfig, errorCodes from errorCodes, and so on. The construction sites probably already supply the arguments in the order SettingStore, ILiTVConfig, BookmarkRepository, MultiArgFetcher, ErrorMapper, TytPrefUtils. Because every parameter has a distinct type, the mismatch should fail to compile rather than silently swap values. I still need to confirm that nothing else calls the old order.

I will reorder the parameters to match the callers rather than edit each caller, since only this class is meant to change. The parameter names stay the same, so the assignments in the body need no edits. Some names are unclear, for example updatePriceZoneMapState for a SettingStore and cacheStore for a BookmarkRepository, but renaming them is outside this task. A test should build the repository in the new order and check that dataSource, config and errorCodes hold the objects passed in.